In LoginView.setPresenter, the local names `lastName` and `newNameIP` are misleading. They hold a combined user-name-plus-base-URL key that decides whether the captcha refreshes at once, not a name or an IP. Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now setPresenter reads the stored value from InfoCache.getAboutVerifyDetail() into `lastName`. It builds `newNameIP` by concatenating getUserName() and getBaseUrl(). If the stored value is non-empty, equals the new string, and the presenter is non-null, it calls refreshCaptcha(). The comment already says the value is a key made of the user name followed by the base URL. The names don't match that: one suggests only a name, the other an IP. A reader could think the check compares user names alone.

I'll rename them to `lastVerifyKey` and `verifyKey`, so the pair reads as stored-versus-current versions of the same key. The condition, the null checks, and the comment stay as they are. I'm not renaming getAboutVerifyDetail or any InfoCache methods, because those reach past this file. The variables are local, so nothing else has to change, and no new test is needed since behaviour is identical. Any existing check should still show the captcha refreshing only when the stored key matches the current user name plus base URL.